The task statistics screen has fallen out of step with the shared code it depends on. The lecture lookup, the score chart adapter and the confirm-dialog builder have been renamed or reshaped elsewhere, so this fragment no longer builds against them. Separately, the chart column data used here should also be accepted wherever the offline statistics screen expects its own day columns, so both screens can share one chart. What is wanted: the same charts, scrolling, analytics events and tip dialog as today, built on the current helpers. Behaviour must not change, and saving page state must keep working.

Right now `TaskStatisticsFragment` gets the course name for its analytics events from `LectureHelper.getInstance().getLectureName(lectureId)`. It builds its column list with `ScoreChartAdapter` and sends it the visible window through `setVisibleRange(first, last)`, both from `onResume` and from the helper posted in setup. The finish-count tip dialog sets its confirm label with `setPositiveText`. Those entry points now have other names: the lecture lookup lives on `LectureStore` as `getCourseName`, the chart adapter is `ScoreAdapter` with `updateVisibleRange`, and the dialog builder takes `setPositiveButton`. Neighbouring files are moving the same way. The activity now loads through `TaskApi` and `StatisticsListHelper`, and the pager adapter overrides plain `getItem`/`getCount`/`getPageTitle` on a `FragmentManager`. So this fragment has to follow.

I want the renames to stay mechanical. The two event switches keep their exact cases and IDs. Types 3, 2/4/12 and 8 log on the first path, and only 3 and 2/4/12 log on the second. Only the call that resolves the course name changes. I keep `setNegativeText(null)`, the cancelable flag and the dialog manager wiring as they are. The `ScoreAdapter` constructor takes the same arguments as before: the chart stats, the visible count and `this::onScoreSelected`. The scroll-to-last setup is untouched.

The real design choice is `DailyStat`. The offline statistics fragment has its own `DailyStat`, and the shared adapter probably works on that type. I could convert each column into the offline type when I build the adapter. But `FragmentUIData` holds a list of our columns and is passed around, so a mapping step would add a second list to keep in sync. Making our `DailyStat` extend `OfflineStatisticsFragment.DailyStat` lets the existing list pass straight through. The constructor calls `super(dayTime, ratio, value)` and still assigns its own fields. That keeps the local getters working no matter how the parent stores its state.

Serialization is the edge case I have to check. `DailyStat` stays `Serializable` because `FragmentUIData` holds a list of these and goes through saved state. If the parent class is not itself `Serializable`, its fields are not written. On restore, Java then needs a no-arg constructor on the parent that it can reach, or reading the state fails. I need to look at the offline `DailyStat`. If it lacks both, I have to add one there, or make it serializable. Because our own fields are kept, a restored object still answers correctly through the subclass getters, even if the parent's copy comes back empty. Still, anything that reads the parent's fields directly after a restore would see defaults, so I should check how the adapter reads them.

Outside this file, the import for the offline fragment's package has to resolve from this module, and I must confirm that the module dependency allows it. Every other caller of the old adapter or lecture-helper names in the module has to move together with this one. The activity and pager are already changing in step.

Tests should check several things. Each task type logs the same event ID with the course name from the new lookup, and type 8 stays silent on the second path. On resume, the adapter still gets the first and last visible positions. A `FragmentUIData` with chart stats should survive a save-and-restore round trip with day time, ratio and value intact. The tip dialog should still show the `btn_know` label on its confirm button and no negative button.